The pick-goods test for the store visit's 订货 flow only checks that tapping a goods image asks for the image viewer to start. It never confirms that the zoomable viewer actually opens, and it does not cover the 订购记录 (order history) tab at all. The test should prove that both work, so that breakage in either screen is caught.

Today the test picks goods by category and by brand. It enters a quantity of 2 in the dialog and clicks the image button. It then only reads the started intent and compares its component class name to PhoteView2Aty. That proves an intent was issued, not that the viewer can be created and survive its own startup. I want to actually bring the activity up. I can probably use the existing Jobs.next helper, which the payment test also uses to launch the next activity from a source. I'll assert that the PhoteView2Aty instance is not finishing. I still consume the started intent with Jobs.started first, as before. I need to check that Jobs.next reads the pending intent itself rather than relying on Jobs.started's return.

After confirming the pick with tv_sure and letting the looper run, I also want to cover the 订购记录 tab. I click rb_dinggoujilu and take the lv_ding list from product.dFragment's view. Then I wait with Looping.until for the adapter count to reach 6, which is what the stub backend's history for this store should produce. The cart check against GWPD_TASKINFO for store 501 stays as it is. The new assertFalse import is needed, and the test's doc comment should describe the broader coverage.